The activity that receives TikTok callbacks does not work with the TikTok open SDK. Its API field holds an unrelated type, it is created through an unrelated helper, and its request, response and error-intent handlers do not match what the SDK's event handler interface expects. As a result, authorization results are never handled properly. After a TikTok authorization response, the activity should log the SDK's error code and message, clear the pending share activity preference, and finish. Other responses should still leave it open, and a bad intent should still show the "Intent error" toast.

The activity declares that it implements `IApiEventHandler`, but almost nothing it uses belongs to the TikTok SDK. `ttOpenApi` is typed as `AppEventCollection` and comes from `TextStreamsKt.create()`, which takes no context. `onReq` takes `Authorization$Request`, `onResp` takes a `RoomOpenDelegate`, and `onErrorIntent` takes no argument. The response branch reads `version` and `identityHash` off the cast response. Where these names come from is unclear, but they are not the SDK's API object or callback types. The `$` form is also not how Java source refers to a nested class. So the overrides probably don't match the interface, and `handleIntent(getIntent(), this)` can't deliver real responses here.

The fix is to use the SDK's own entry points throughout. I'll type `ttOpenApi` as `TikTokOpenApi`, obtained from `TikTokOpenApiFactory.create(this)`, because the factory needs the activity as context. The callbacks should take the SDK's base types: `onReq(BaseReq)`, `onResp(BaseResp)` and `onErrorIntent(Intent)`. I still need to check the exact signatures against the SDK version in the build. The alternative is to keep the odd types and add adapters around them, but that would only hide the mismatch. Matching the interface directly lets the compiler check the overrides.

Inside `onResp` I'll check `instanceof Authorization.Response` and log `errorCode` and `errorMsg`, which are the fields the SDK's base response exposes. The existing behaviour has to stay the same. Only an authorization response clears "JalsaNor.Prefs.CurrentShareActivity" and calls `finish()`. Any other response only logs and leaves the activity open, as the comment says. A failed authorization still counts as an authorization response, so it also clears the preference and finishes. I'll keep that as it is. `onErrorIntent` gets the intent but doesn't need it, and still only shows the "Intent error" toast. The now-unused `RoomOpenDelegate`, `AppEventCollection` and `TextStreamsKt` imports go away. The `JJApp$Companion` import is also an unusual form and deserves a look, but it isn't part of this fix. The build files probably need the TikTok open SDK dependency, and the manifest entry for this activity needs checking.

A test should give the activity an `Authorization.Response` and check that the preference is cleared and the activity finishes. It should also check that a non-authorization `BaseResp` leaves both untouched. A third case should confirm that `onErrorIntent` shows the toast without finishing the activity.